In the content audit screen, tapping a phone link in the embedded web page places a call straight away. It should open the dialer for the user to confirm, and only real "tel:" links should trigger it. Also, a radio group's answer in the submitted result string is built wrongly: no separator is added when nothing in the group is selected.

In shouldOverrideUrlLoading the check is url.contains("tel:"). That also fires for any URL that merely has "tel:" somewhere inside it, such as in a query string. The handler then starts an ACTION_CALL intent, which dials with no confirmation and needs the call permission. I'll check url.startsWith("tel:") so only the scheme matches, and switch to ACTION_DIAL, which opens the dialer prefilled. The flag and the existing try around startActivity stay as they are.

In the radio branch of the result builder, each checked RadioButton's text is appended with a "|" after it. So an unanswered group adds nothing, and the fields after it shift out of place. Radio buttons should be exclusive, so I'll append the checked text bare and then always append one "|" after the loop. A test should pin down that an empty group yields exactly one "|", and that a group with a selection yields its text plus one "|". The checkbox branch builds its string separately and probably needs its own look.